The weak-signal dialog on the scan screen is meant to show which stations are nearby and how strongly each one is heard, but its device list stays empty. The list should show a header row ("Device", "Strength", "Count") and then up to five stations, strongest average signal first. Each station row should give its average signal strength and the number of scan results behind it. Without this, staff looking at the dialog cannot tell which slot they are actually near or how reliable the reading is, so they have nothing to act on.

`SignalAdapter` already holds the logic I want. `setSignals` groups scan results per device tag and turns the map into pairs. It keeps the top entries, averages each device's RSSI values, and builds a `SignalInformation` row per device. It then puts a header row at index 0 and asks for a refresh. The trouble is what it is built on. It extends `D_2` and overrides `c()`, `g(U_2, int)` and `h(RecyclerView)`. It uses `DrawerArrowState` as its pair type, reads RSSI through `u_2.b()`, and calls `CollectionsKt.sizeOrDefault` and `CollectionsKt.average`. What those names refer to is unclear. None of them is the RecyclerView adapter contract, so `RecyclerView` can never treat this class as its adapter. That is probably why `ScanQrFragment` has both the import and the `adapter = signalAdapter` assignment commented out, and why the dialog's list is blank.

The fix is to move the adapter onto the real API rather than build some bridge between the unclear types and RecyclerView. The class will extend `RecyclerView.Adapter` and implement `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The refresh call becomes `notifyDataSetChanged()`. The create method now receives a `ViewGroup` plus a view type instead of a `RecyclerView`. The existing null check on "parent" and the inflate-without-attach still make sense against that parent. Because the adapter is a raw type in Java, the `ViewHolder` parameter and return types line up with the erased generic signature. The `@Override` comments that still mention `D_2` are only stale text, and I can leave them for now.

The data side moves to the real types too. The pair becomes `kotlin.Pair`, whose `getFirst`/`getSecond` the loop already calls. The element type becomes `ScanResult` with `getRssi()`. The helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.averageOfInt`. `averageOfInt` returns a primitive double. `String.valueOf` will therefore print values like "-40.0", which is the format the rows should show. The inline comment about a null average printing as "null" probably no longer fits, and I should check it.

On edge cases: before `setSignals` runs, the list is empty and the count is zero, so nothing is drawn. After it runs, the count is always the device count plus one for the header. The comments say only the strongest few are kept, at most five. I am not changing that ranking or cut-off, only the types underneath it. The count column is `results.size()`, so a device heard once shows "1".

Other files need matching changes. `DeviceViewHolder` has to extend `RecyclerView.ViewHolder` instead of `U_2`, or the cast in `onBindViewHolder` and the return from `onCreateViewHolder` will not type-check. In `ScanQrFragment`, I uncomment the `devices.SignalAdapter as DeviceSignalAdapter` import, the `DeviceSignalAdapter().apply { setSignals(scanData) }` line and the adapter assignment on `dialogBinding.deviceList`. The list then gets a real adapter next to its `LinearLayoutManager`.

The test should drive the real flow. It pauses Bluetooth through `scanViewModel.isPaused`, the switch on the settings screen, then scans "VIP~SLOT1" and waits for the slot prompt. Two stations advertise, "Slot SLOT1" at -80 and "Slot SLOT2" at -40. After the wait, the dialog's `device_list` should have an adapter. For each row the test creates and binds a holder and joins the name, strength and count text. It expects exactly "Device Strength Count", then "Slot SLOT2 -40.0 1", then "Slot SLOT1 -80.0 1". That pins the header position, the strongest-first order, the decimal formatting and the per-device count.